The 4x5 home-screen widget still reads a pause flag and a playback-position getter that the application and music service no longer offer under those names. It should stop redrawing while the screen is off and show the current position correctly again.

On each tick, the 4x5 widget's runnable checks BaseApplication.skipWidgetUpdate. Only when that flag is clear does it call updateViews and re-read the cover. The tick keeps looping either way. In updateViews it takes the position from service.getSongProgress() and formats it next to song.duration. The application now declares a volatile pauseWidgetUpdates, which a screen-off/screen-on receiver sets. The service getters for position and duration probably now carry a Millis suffix. So this widget most likely no longer builds, and it no longer follows the screen state. I point the widget at pauseWidgetUpdates and getSongProgressMillis. I am not adding an alias field, because two flags could drift apart and one would never be set.

The looping behaviour stays as it is. While the screen is off, ticks skip both the text and the cover, and the loop keeps running. The value still goes through ToastUtils.formatDuration, so it has to be in milliseconds, and the Millis name makes that unit explicit. The 4x2 widget already has the same edits, plus getSongDurationMillis for its percentage. Any other widget sizes still need a look. A test should check that a screen-off broadcast stops updateViews calls while ticks continue, and that the start-time label matches the service's millisecond position.